Exception reporting is inconsistent across the codebase. Different files call ErrorLogger in different ways: report, logger.logException and logError. This one also imports it from an errorlog package. Every call site should report caught exceptions through one uniform logger entry point, so failures are captured the same way everywhere.

In GasEstimateLambda there are two catch blocks. One wraps the gas price lookup and falls back to DefaultGasProvider.GAS_PRICE. The other wraps the gas limit estimate and finishes with DefaultGasProvider.GAS_LIMIT. Both report the exception with ErrorLogger.report(e), imported from errorlog. Other files reach the same logger as ErrorLogger.logger.logException and ErrorLogger.logError. We are standardising on a single accessor, ErrorLogger.instance.log(e), from the logging package. So I switch the import here to logging.ErrorLogger and replace both report calls.

I am not adding a local wrapper or keeping the old static method. That would keep the split alive, and the other call sites, such as WalletUtil and Web3RequestHandler, are moving to the same form at the same time. Behaviour stays unchanged: the fallback values and the calls to invokeWithPrice and finish are untouched. Only the logging call differs. I still need to confirm that no other file imports errorlog.ErrorLogger. A test could force the gas price call and the estimate call to throw. It would then check that the defaults are used and that the logger instance receives the exception.